When another app hands a PDF or OFD to the reader before the app has ever been launched, the fonts folder that the note settings list does not exist yet. First launch of the main screen is what fills it. The reader should still open such a file in this state. It should show the right page label, and its note font chooser should simply be empty instead of failing. The tests should cover this fresh-install path instead of always pre-seeding fonts, since that hides exactly this case.

Today the test helper `prepare()` reproduces both of MainActivity's first-start copies: the "files" template into `Constant.PROJECT_PATH`, and the "fonts" assets into `Constant.getFontsPath(ctx)`. Every reader test therefore starts with a populated fonts directory. `getFontsPath` itself only builds a string under `getFilesDir()` ending in a separator. It never ensures the directory is there. The "other app opens a file" scenario sits at the end of `opensFromHomeDocumentsLookupAndOtherApp`, after MainActivity has already been started, so it never runs against a truly fresh install.

The real-world path looks different. A user installs the app, taps a PDF in a file manager, and OpenFileActivity starts directly without MainActivity ever having run. The fonts folder is then missing, not just empty. Code that lists it to fill `R.id.font_spinner_setting` probably gets a null listing or an error from a path that does not exist. I still need to check exactly how the spinner adapter reads the folder. Either way, the fix belongs where the path comes from. If `getFontsPath` guarantees that the directory exists, with a `mkdirs()` before returning the absolute path plus separator, then every caller sees at worst an empty folder. I prefer that over null-guarding each consumer. Callers that concatenate a file name onto the returned path keep working unchanged, because the trailing separator stays. I will also write a short comment saying the folder is empty until the first start copies the fonts.

The tests have to stop masking this case. I will drop the fonts copy from `prepare()` so that it models only the user's grant and the template copy, and update its doc comment to say so. SignTest's text-note test copies `宋体.ttf` to `楷体.ttf` inside the fonts folder, so it now has to copy the fonts assets itself first, noted as what MainActivity's first start does. Other tests that rely on fonts being present may need the same treatment, and I should search for other uses of the fonts path.

In the reader test I will move the other-app block to the start of `opensFromHomeDocumentsLookupAndOtherApp`, before MainActivity is started. It will use the application context for `resolveActivity` and for registering the content URI's input stream, since there is no `main` yet. The test should check three things. The ACTION_VIEW intent for the `content://` PDF still resolves to OpenFileActivity. The two-page PDF opens with label "1/2". The font spinner's count is 0. That last assertion pins the empty-folder behaviour directly. The rest of the test, the OFD from home, documents and lookup, then runs as before.

One edge case is that `mkdirs()` runs on every call. It is cheap and a no-op when the folder already exists. Another is that the first-start copy must still work into an already-existing empty folder. That probably holds if `copyDJFileFromAssets` creates or overwrites files, but I should confirm that it does not skip the copy when the target directory is already present.